The home screen's view model and the module screen's view model each carry their own copy of the section-filter logic. That logic covers whether any sections are known, the sections of the module last asked for, fetching both from the section repository, and turning fetch errors into the screen's error. The two copies are nearly identical and already differ slightly in how they track the module. I want this behaviour defined once and shared by both screens, so a fix to the section filter lands everywhere. Each screen's observable behaviour should stay as it is today.

Right now ModuleViewModel extends BaseViewModel directly and holds its own hasSections and sections LiveData, a SectionRepository, and getSections and getSectionsById, which subscribe on io and observe on the main thread. It also has an onError that logs through Timber and wraps anything that isn't a PhonecorpException. MainViewModel has the same fields and methods, nearly line for line. The one real difference is getModuleId. In MainViewModel it returns the module last passed to getSectionsById. In ModuleViewModel it returns sectionsModuleId if set and otherwise falls back to the moduleId read from the launch arguments in init.

I'll pull the shared part into an abstract SectionsViewModel that extends BaseViewModel, and have both screens extend it. Both layouts and fragments probably bind to hasSections and sections by name, so those stay public @JvmField LiveData with the same names. The base tracks the last-requested module in a protected sectionsModuleId, and its getModuleId is open and returns just that, which matches MainViewModel's current behaviour. ModuleViewModel overrides it to keep its fallback to its own moduleId.

Another option is a small helper object that each view model holds and delegates to. But then the bound LiveData would have to be re-exposed in each class, and the disposables from BaseViewModel would have to be passed in. Inheritance keeps the XML bindings unchanged and lets the subscriptions use the inherited disposables directly. onError stays private to the new base, since only the section calls use it.

There are a few things to watch. MainViewModel's private moduleId field goes away in favour of the inherited sectionsModuleId, so anything else in that class that read moduleId needs a look. ModuleViewModel keeps its own private moduleId from the arguments, and its init still calls getSections. The imports for PhonecorpException, Section, SectionRepository, the Rx schedulers and Timber move to the new class and come out of ModuleViewModel. MainViewModel still uses Timber elsewhere, so that import stays there. A test should check three things. For ModuleViewModel, getModuleId returns the argument module before any getSectionsById call and the requested module after one. For MainViewModel, it returns null until getSectionsById is called. For both, a repository failure ends up as a PhonecorpException in error.